The search screen opened from the home search box is a near-verbatim copy of the banner detail screen. Both show a titled page with a back arrow and load a web page in AgentWeb with the "android" script bridge. They differ only in title and URL. Any fix to the web page setup has to be made twice, and the two copies can drift apart. The search screen should share the banner detail screen's behaviour. It should keep its "搜索" title and keep loading the search page for the stored city code.

Today SearchActivity inflates activity_search and wires iv_back to finish(). It sets tv_title to "搜索" and builds an AgentWeb inside ll_detailBase with the default indicator. It loads ConstantUrl.search plus BaseSp's city code and registers an AndroidInterface under the name "android". AdDetailActivity does the same steps with the same view ids. It differs only in the "详情" title and in taking the URL from the "url" intent extra. The duplication is the whole problem. Other screens in the project are being folded into shared parents the same way, such as ForgetActivity and HomeItemtwoFragment.

I will give AdDetailActivity a protected title field, defaulting to "详情", and a protected pageUrl() that returns the "url" extra. Its onCreate will use both. SearchActivity then extends it, sets title in its constructor, and overrides pageUrl(). The constructor runs after the parent's field initialiser, so the override wins. I could instead have the home search box pass title and URL as extras. That would push search-specific knowledge onto every caller. Overriding keeps the city code lookup inside the search screen. The lookup still happens in onCreate, so it reads the current city when the screen opens, as it does now.

SearchActivity will use AdDetailActivity's layout rather than activity_search. That layout probably uses the same ids, but I still need to confirm it and check whether activity_search becomes unused. A test should check several things. The search screen shows "搜索", loads the search URL with the stored city code, closes on back, and still exposes the "android" bridge. AdDetailActivity should still show "详情" and load its extra.